In the item input screen, typing a dot in the stock quantity field is turned into the decimal separator even when the text changes without the field having focus, such as when the value is filled in by code. Separately, the item is saved immediately even in the direct-save mode, where that save is probably unwanted or duplicated. Both should only happen in the intended situations.

The stock field's onTextChanged watcher checks whether the thousands separator Utils.pemisahribuan is "." and whether the text contains a dot. If the text has no Utils.pemisahpecahan yet, it replaces the dot with that decimal separator. The unit price watcher only does this while its field has focus, but the stock watcher does it always. So any programmatic setText on txtStok, for example loading an existing item with a formatted stock value, probably gets its thousands dots rewritten into decimal separators and corrupts the number. Requiring txt_stok.hasFocus() makes it match the price field and limits the rewrite to user typing.

Further down, the bUPDATE_IMMEDIATELY branch calls Utils.SimpanBarang and hides the keyboard. When bSimpanLangsung is set, the save is probably already handled on another path, so I skip this branch in that case and leave the rest of the flow alone. Tests should confirm that a pre-filled stock value like "1.000" stays as it is, that typing a dot while focused still becomes the decimal separator, and that SimpanBarang is not called from this branch under direct save.